If the buffer is reset while a frame is still being filtered, the thread calling `process` can hang forever. This happens on release while the camera is running. The worker's result is treated as stale, so nothing is queued and the wait never ends. The wait should end promptly on a reset, with no frame returned when none is available.

Right now `process` may start a `FilterWorker` and then spins on `frames.isEmpty()` until something is queued, then takes it with `remove()`. `reset` empties the queue and flips `generation`, so results from workers still in flight count as stale. The worker probably checks that generation before queueing. If the only worker in flight belongs to the old generation, the queue stays empty and the spin never exits. `generation` is also a plain field, so the spinning thread might never see the flip.

I'll make `generation` volatile. I'll record it at the start of `process` and stop spinning when either the queue is non-empty or the generation has changed. Because a reset can leave the queue empty, I'll use `poll()` and return null rather than throw. `reset` should also use `poll()`, because the camera thread can take the last frame between the `isEmpty` check and the removal, and `remove()` would then throw.

Waiting with a timeout, or wait/notify, would mean more restructuring than this needs. Callers of `process` now have to handle a null result, and I still need to check them. A test should block a filter inside `apply`, call `reset`, then let the filter go, and assert that the camera thread finishes.